The note lists page through the server 30 rows at a time, but the number 30 is typed separately in each screen: in the request's "num" value, in the check for a full page, in the offset step when scrolling, and in the offset rollback after a failed load. The folder, main-note and label screens each repeat it. If these ever disagree, paging skips or repeats rows. All these screens should take the page size from one shared place, with unchanged behaviour.

In FileNotesActivity the page size appears four times. getNotes sends "num" as the string "30". The handler turns paging back on with noteAdapter.setLoading(false) only when at least 30 chapters come back. onLoading adds 30 to start inside the 300 ms delayed runnable. After a failed load, start rolls back to listChapters.size() - 30, or 0 if that is not positive. These four only work when they agree, and nothing ties them together. NoteFragment and LabelNotesActivity repeat the same pattern. I'll move all of them to a shared ChapterUtils.NUM, sending it as ChapterUtils.NUM + "". I prefer that to a private constant in each class, because the three screens page their chapter lists the same way and a per-class value would let them drift apart again.

NUM has to stay 30 so nothing changes. The comments here still explain with 30: 60 rows roll back to 30, and 20 rows roll back to 0. I keep NoteFragment's extra -2 for its two leading entries as it is. Only the literal changes there. This file probably needs an import of org.privevio.utils.ChapterUtils, as LabelNotesActivity gets one; I still need to check. A test should check that the request's num equals the constant. It should check that a page of exactly NUM rows clears the loading flag and a shorter page leaves it set. Each scroll should add NUM to start, and the rollback should give 30 for 60 rows and 0 for 20 rows.